The magnetic card's MIN, AVG and PEAK statistics are drawn by a separate stat helper on an unclear utility class (T1.UiComponents.StatItem). Other hardware cards show their statistics through a different helper. The magnetic card should use the same shared statistic cell as the other cards, so that every card's statistics look the same and there is one helper to maintain.

Right now MagneticCardContent renders its statistics row with three T1.UiComponents.StatItem calls. Each call passes a label, a formatted string, the composer and 6. MIN shows a dash until the stored minimum is finite and not NaN. AVG is formatted with "%.1f" in the card's locale. PEAK goes through "%.1f" with no finiteness check. AmbientLightCard and PowerSummaryCard are being moved onto ToolScreens.StatCell from app.tools, and the magnetic card should match them. I'll import app.tools.ToolScreens and switch the three calls to StatCell with the same argument shape.

I'm keeping the card's own String.format calls instead of using ToolScreens.formatValue. That helper drops ".0" and uses no decimals from 100 upward, which would change what the magnetic readings show. Only the cell component changes here, not the number formatting. I'll leave the PEAK behaviour and the two p(true) closes as they are. A test should check that the three labels still render with the same value strings, including the dash for a non-finite minimum. I still need to check whether T1.UiComponents has any other callers before anyone removes it.